The org-tree helpers in OrgTreeUtils accept only node types that derive from tree.OrgNode. That keeps them from being used with the expandable items our BRV-based list adapters work with. They should accept any BRV expandable item, so tree screens built on that adapter can use the same selected/ancestor checks.

Today isAncestorOfSelectedNode and isSelectedOrAncestor are generic over T : OrgNode, imported from tree.OrgNode. The node IDs come in through a getId lambda, so the helpers only depend on the type bound for walking into children. The BRV adapter already models expandable rows with com.drake.brv.item.ItemExpand, and I'd rather not keep a separate node type alive just so these helpers can compile. I'll change both bounds to T : ItemExpand and swap the import. Wrapping items in an OrgNode adapter layer would only add conversion code.

The function bodies aren't visible in these hunks. I still need to check that they read children through something ItemExpand provides, probably its item sub-list. If they used an OrgNode-specific children property, the bodies need rewriting too. Sublists on ItemExpand are typed as Any, so descending into them probably needs a cast or a filter to T before calling getId. Callers passing OrgNode types also need a look. A test should pin down three cases: a direct match, a deep descendant match, and a null selectedId in isSelectedOrAncestor.